In the gesture navigation accessibility service, every quick tap that doesn't move counts as a single tap. Two taps in quick succession should be recognized as a double tap and broadcast as one, so users can assign a separate action to it.

Right now, in the touch-up handling, a press that is neither a long tap nor moved always sends com.action.ACTION_SINGLE_TAP. Nothing remembers the previous tap, so a double tap is impossible to tell apart. I'll keep a tap counter and a timestamp of the last tap-up, probably TOUCH_UP_MILESTONE together with MAX_DURATION if those fields already fit; I still need to check what they are and how other code uses them. If the new tap comes less than MAX_DURATION after the previous one, the count goes up by one. Otherwise it resets to 1. An even count broadcasts com.action.ACTION_DOUBLE_TAP, an odd count broadcasts single.

The trade-off is that the first tap still fires a single tap right away instead of waiting. Waiting would add a delay to every single tap. A third fast tap starts a new pair. Receivers that handle the tap broadcasts, probably including the main activity, need to handle the double-tap action as well. A test should check that two taps inside the window produce a double tap, and that taps spaced farther apart produce two single taps.